In the community identity circle list, service rows sometimes show the wrong picture or title after scrolling. When a service has no image or no name, the row keeps whatever an earlier recycled row displayed. Such rows should show the default icon and an empty title.

This is a BaseAdapter, so getView reuses view holders. In the service block, mServiceImage is only updated when serviceImage is non-empty, through ZbjImageCache.downloadImage with R.drawable.default_ico as the fallback. mServiceTitle is likewise only set when serviceName is non-empty. If a recycled holder's row has an empty image or name, the old bitmap or text from a previous position stays on screen. The price line is always set, so it does not have this problem.

The fix is to add else branches that reset the holder: setImageResource(R.drawable.default_ico) for the image and setText("") for the title. I keep the TextUtils.isEmpty guard instead of always calling downloadImage. It is unclear how the cache handles empty URLs, so the fallback should not depend on it. Other fields set conditionally in this block may have the same gap and still need a look. A test should bind a position with a full service, then rebind the same holder with empty image and name, and check that the default icon and an empty title appear.